Leading and trailing icons in the design system's text field don't show up. They are measured as having no width and no height, so the field reserves no space for them and the input text gets no room beside them. Icons passed to the field should take up their real size, within the space the field itself is given.

Right now FieldContentMeasurePolicy measures both the LEADING_ID and TRAILING_ID measurables against a shared zeroConstraints value whose min and max width and height are all 0. Any icon placeable comes back 0 by 0, so leadingWidth, leadingHeight, trailingWidth and trailingHeight are always 0 (and 0 when the slot is missing). Everything downstream that offsets or sizes by those values treats the icons as absent. That is the bug: the constraint itself forces the size to zero.

I'll measure each icon against incomingConstraints with minWidth and minHeight set to 0. An icon can then report its natural size, capped by whatever the field receives, and is never forced to stretch to a minimum passed in from the parent. Since zeroConstraints has no other purpose, I'll delete it. The downstream arithmetic probably still needs a look, for example how the text's remaining width is worked out once the icons have real widths. A test should render a field with a fixed-size leading and trailing icon, check that each keeps its size, and check that the text sits between them.